The PM2.5 parser no longer builds against the reworked bean classes. The shared base type that parsers return has been renamed. The indexed-value bean that carries an AQI reading's colour, label and level icon has had its fields renamed too. The parser still refers to the old names, so the weather module fails to compile. The parser needs to work with the new bean API and keep exactly the same AQI banding. Every reading must still map to the same colour, level name and level drawable as before, because the detail screens show these.

Today `getPM25Color` builds an `IndexedValueBean`. It stores the raw AQI in `value`, the skin colour in `color`, the level drawable in `icon` and the level name in `label`. A negative AQI gets colour -1, the "none" tab label and `R.drawable.levelone`. After that the bands are `<= 50`, `<= 100`, `<= 150`, `<= 200`, `<= 300` and `<= 500`, and anything above 500 falls to the seventh level. Each band takes the colour from `SkinManager.getPM25Color` with index 0 to 6 and the matching level drawable. `parse` is declared to return `BaseBean` to satisfy `WeatherParser`.

Both of those types have moved under me. The parser interface now returns `DbBaseBean`, and the sibling parsers (`WeatherParsePM25Rank`, `RealTimeWeatherParser`) follow it. So this class has to change its import and the return type of `parse`, or it no longer implements the interface. `IndexedValueBean` no longer has `value`, `color` or `icon`. What it offers now is `minValue`, `maxValue`, `count` and `label`. That is why every assignment in `getPM25Color` breaks.

I could introduce a dedicated colour-holder class for PM2.5 levels again, or a subclass with its own `color` and `icon` fields. But callers such as `DailyDetailActivity` now import `IndexedValueBean` directly. Keeping one shared bean type means fewer classes to maintain. I'll therefore map the data onto the existing fields. The AQI goes in `minValue`, the colour in `maxValue`, the drawable id in `count`, and the label stays where it is. These names don't describe what they hold, so the mapping must be applied the same way everywhere. I'll add a short note on the method saying which field carries what, so readers aren't misled.

The thresholds, the label strings, the drawable per band and the -1 colour for negative input must stay exactly as they are. Only the destination fields change. Boundary values matter most. 50, 100, 150, 200, 300 and 500 each belong to the lower band because the comparisons are inclusive. Anything over 500 goes to level seven. The `parse` body and its null-return contract for a missing AQI marker are untouched. Callers still need to null-check what they get back.

Everything that reads the result of `getPM25Color` also has to move. That probably means the daily detail screen and the PM2.5 trend views. Anywhere that read `.color` must read `.maxValue`, `.icon` becomes `.count`, and `.value` becomes `.minValue`. I still need to search the project for those reads, because a missed one would compile only if the old field name happened to exist. It won't, so the compiler should flag each one. Code that casts the return of `parse` to `PM25Bean` should be unaffected, as long as `PM25Bean` extends `DbBaseBean`. That needs a check.

A test should call `getPM25Color` for -1 and for each boundary and just-over-boundary value. It should assert that `minValue` equals the input, that `maxValue` equals `SkinManager.getPM25Color` for the expected index (or -1 for negative input), and that `count` is the expected level drawable. It should also check that `label` matches the expected string resource. A second check should confirm that `parse` still returns null when the AQI markers are absent.